ReorderAction and the other small callback classes in the app are typed against the unclearly named `m4.a_2` interface, expose a method called `a()`, and return `Z3.n_2.a`. They are hard to read and do not match how Kotlin callers see them. These callbacks should present themselves as the standard Kotlin zero-argument function type, returning Unit, so the code reads plainly and interoperates cleanly.

Right now ReorderAction implements `m4.a_2`, and its single entry point is `a()`. That method switches on `variant`. Case 0 pushes an ItemRemovalUpdate through `store.updateWithId(entry.id, …)`. Case 1 calls `ExerciseMover.move` with `MoveDirection.UP`. Every other variant falls to the default branch, which moves with the other direction. Each branch returns `Z3.n_2.a`, which plays the role of Kotlin's Unit. The same pattern runs through ValueCommand, TwoStateAction, ConnectAction, TimerAction, WorkoutCallback, NextStepAction, ActionCallback, DeleteExerciseAction and ContextAction. CallbackContentLambda and ContextAction also use `m4.e_2` and `m4.c_2` with `h` and `i`.

I'll switch them to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, rename the methods to `invoke`, and return `Unit.INSTANCE`. I won't add wrapper adapters around the old interfaces, because that would keep the opaque names alive. Fields and constructor parameters typed `m4.c_2` or `m4.a_2` need retyping too, and calls like `onAction.i(...)` become `invoke(...)`.

The branch logic in ReorderAction stays exactly as it is, including the default branch that catches every variant other than 0 and 1. Remaining users of `m4.a_2` and `Z3.n_2` elsewhere probably still need a look. A test should invoke each variant and confirm it calls the same store or mover operation as before and returns `Unit.INSTANCE`.